The "view accounts" click handler decides whether to show the errorHandling section by counting devices. It does this through an oddly named DAO holder from getNotificationDao() and a generic numbered query task. Nobody reading it can tell what is being counted. The check should read plainly as "more than one device", so that the condition can be understood and kept correct.

Right now the listener calls appDatabase.getNotificationDao(), which returns a DaoHolderSix. It builds a DatabaseQueryTask(18) and passes both the holder's database and the task to RoomQueryHelper.runQuery. It then casts the result to Number and shows the errorHandling LinearLayout when intValue() is greater than 1. The intent, by the comment and the context, is probably a device count. None of the names say that, and the cast to Number hides the return type. The same kind of cleanup is going on elsewhere: user-list loading now goes through a named zohoUserDao() with an explicit query instead of a numbered AccountDbTask. So I'll make this site match and call a DeviceDao obtained from appDatabase.deviceDao(), with a getDeviceCount() method.

The threshold has to stay strictly greater than 1. One device must not show the section. The Intrinsics.checkNotNull on the database stays, so a database that isn't open still throws. deviceDao() and getDeviceCount() need to exist on AppDatabase and DeviceDao. I still need to check that getDeviceCount() counts the same rows that task 18 did, and that it returns an int. The imports for RoomQueryHelper, DaoHolderSix and DatabaseQueryTask should go. A test should confirm that the section stays hidden at 0 or 1 devices and turns visible at 2.